The save handler and the classes around it refer to the activity message enum as `PhBaseDefine$ActivityMsg`. The enum is declared inside `PhBaseDefine`, and Java source cannot name a nested type with a dollar sign, so these files do not build. Every import, parameter type, local variable and constant lookup should name the enum in a form the compiler accepts. Save-before and save-after events, the save-as redirect and the switch maps must keep working exactly as they do now. Only the way the type is spelled should change.

Right now `SaveHandler` imports `com.privenex.office.PhBaseDefine$ActivityMsg` and uses that name in four places. It declares locals of that type for `ON_SAVE_BEFORE` in the save-as path and in `saveDocument`, and for `ON_SAVE_AFTER` after a save finishes. It also uses the name as the parameter type of `onActivityMessage`, which switches on `msg.ordinal()`. The `$` form is how the nested type is named at the class-file level, not in source. The compiler looks for a top-level class with that literal name, and it probably finds none. I want the source spelling, `PhBaseDefine.ActivityMsg`, with `PhBaseDefine` imported.

I could also import `com.privenex.office.PhBaseDefine.ActivityMsg` directly and write plain `ActivityMsg`. That would be shorter. But qualifying through the outer class keeps it obvious where the enum comes from, and it means the only import needed is `PhBaseDefine` itself. I'll use the same form in every file so the code reads the same throughout. The comment above the ordinal switch names the enum, so it gets the dotted form too. Its warning still holds: dispatch depends on ordinals, so reordering the constants changes which branch runs.

This cannot be done in `SaveHandler` alone. `OfficeCallback` declares `onActivityMessage` with the same broken type, and `DocumentSaveHandler` overrides it. The interface and both implementations have to change together, or the `@Override` annotations stop matching. `AutoSaveHandler`, `FunctionPopup`, `ObjectHandleEditor`, `MessageSwitchMap` and `SaveSwitchMaps` need the same fix. The switch-map arrays are named `$SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg`. That name is a legal Java identifier, so I'll leave it alone; renaming it would break whatever code reads those arrays. Only the type references inside the array sizes and the static initializers change. Other callers still need a search for the dollar spelling.

The first check is that everything compiles. Beyond that, a test should confirm that `saveDocument` still sends `ON_SAVE_BEFORE` to `onActivityEvent` with `SaveType.SAVE`, and that the save-as path sends it with `SaveType.SAVE_AS`. It should confirm that `DocumentSaveHandler` still turns `ON_SAVE` into `ON_SAVE_BACK` when `USE_SaveBack` is set, and leaves `ON_SAVE_TEMP` untouched. It should also check that `SaveSwitchMaps` maps `ON_SAVE` to 1 and `ON_SAVE_AS` to 2.